The personal page under the Mine tab doesn't show the user's real age from their stored birthday in the tvSex field. Other profile and feed screens are missing stored profile details too. The screens should show the stored data, and tests should pin it down.

The MineScreensTest personal-page test already seeds two posts and a like, then checks the name and like count on MyPersonPageActivity. Nothing covers the age shown in tvSex. I want that field to show a whole-year age worked out from the stored profile birthday. So I seed the stub server's MineApi profile for user "1" with a birthday exactly thirty years before today and expect "30". Using LocalDate.now() keeps the test stable over time. Putting the birthday on the exact anniversary also checks the inclusive edge: on the birthday itself, the full year counts.

The other edge, a birthday 30 years ago tomorrow giving 29, probably belongs in the consultant page test, so both boundaries are covered. The production screen probably needs to read birthday from the profile response and compute the age, rather than show a sex or placeholder value. That mapping still needs a look in the activity.